The loan top-up screen relies on a set of small in-house helper classes for things the Kotlin standard library already provides: lazy values, list creation, string comparison and number parsing, header pairs, and null checks. It also reaches the API service through a companion getter. The screen should use the standard library types directly and read the API service from the application class field. This removes a parallel set of utilities that has to be kept in step with the real ones. Behaviour stays the same: the lead fetch, the offer or under-process dialog, the formatting of rate and tenure, and the success check.

Today the activity imports NumberParser, StringMatcher, HeaderPair, StringCompanion, Intrinsics, ListFactory, LazyFactory and LazyValue from a helper package. Each one mirrors a standard Kotlin facility. The loading dialog is a LazyValue built by LazyFactory.lazy. The curl logger iterates request.headers() as HeaderPair and reads getName(). Rates and tenure go through NumberParser.toDoubleOrNull. Customer interest is compared with StringMatcher.equalsIgnoreCase(obj, "yes", true). The update request body comes from ListFactory.listOf. The update response is checked with StringMatcher.contains(message, "Lead Updated Successfully.", false, 2, null). The API service is fetched with MyApplication.Companion.getApiService() in both request paths.

The screen needs no wrappers here. OkHttp's Headers is iterable as kotlin.Pair, so getFirst() gives the header name, the same thing getName() gave. StringsKt has toDoubleOrNull, equals with an ignoreCase flag, and contains. CollectionsKt.listOf and LazyKt.lazy with kotlin.Lazy replace the list and lazy helpers. StringCompanionObject and kotlin.jvm.internal.Intrinsics replace their lookalikes one for one. I am swapping each call for its direct counterpart and keeping the surrounding logic as it is. The trimming before the "yes" comparison stays, as do the "--" fallbacks, the "%.1f%% p.a." format and the truncation of tenure. That keeps the review mechanical. I could instead keep the helpers and have them delegate to the standard library, but that leaves the duplicate layer in place, and removing it is the point.

For the service, I read MyApplication.apiService directly. Nothing else in the project changes alongside this, so that field probably already exists as a static, but I still need to check that it is reachable from Java under that name and is the same instance the companion getter returned. The null handling stays as it is. The fetch path still passes the service to Intrinsics.checkNotNull, and the update path still branches on apiService != null.

The contains call needs care. The old helper took a nullable first argument plus the trailing mask arguments 2 and null. The standard contains takes the receiver, the other sequence and ignoreCase, so I drop the last two. But the message expression can be null when peltadorPlusUpdateResponse or its message is null. The standard function's receiver is non-null, and a null passed in from Java may trip its parameter check instead of returning false. I need to confirm how it behaves with a null. If it throws, the call needs a null guard so a missing message still falls through to the "No Lead ID Found. Nothing Changed." toast, as the comment promises. The header loop uses a raw Pair, so getFirst() returns Object. String concatenation handles that, but I'll check that the compiler is happy with the raw iteration over Headers.

The equals-based checks keep their case-insensitive meaning, because the third argument is true. So " YES " trimmed to "YES" still selects layout_under_process_dialog, and it still wires the corresponding button listener further down. The success check stays case-sensitive, with false passed explicitly.

A test should pin down the following. Customer interest values such as " YES ", "yes", null and "no" pick the right layout. A rate of "9" shows "9.0% p.a." and a non-numeric rate shows "--". A tenure of "120.7" shows "120 Months". An update response whose message contains "Lead Updated Successfully." shows the success dialog, while a different message, a null message and a null body all show the toast without a crash. The curl log line should still list only header names, with values masked as "***".